The WeChat payment callback screen and the login/share callback screen each carry their own copy of the same handling: passing the incoming intent to the WeChat SDK, closing on requests or foreign intents, and turning the response into a WeiXinCodeEvent. The two copies can drift apart, so a fix made in one may be missing from the other. I want a single place that handles every WeChat response, covering login, share and payment. Payment must still report success, cancel and failure exactly as it does now, and login and share must not change.

Today WXPayEntryActivity is a standalone Activity that implements IWXAPIEventHandler. In onCreate and onNewIntent it passes the intent to BaseApplication.mWxApi.handleIntent and finishes if the SDK rejects it. onReq just finishes. onResp posts an event only when the type is ConstantsAPI.COMMAND_PAY_BY_WX: PaySuccess for ERR_OK, Cancel for ERR_USER_CANCEL, and Failure for anything else. It always finishes afterwards. WXEntryActivity has the same intent plumbing. On success it treats a SendAuth response as LoginSuccess with the code and everything else as ShareSuccess. This is duplicated code, and the only real difference is what success means for a payment.

I'll make WXPayEntryActivity an empty subclass of WXEntryActivity. The class name has to stay because the SDK launches it by package name. In WXEntryActivity's success branch I'll add a check for COMMAND_PAY_BY_WX that posts PaySuccess, placed before the share fallback. Without it a payment would be reported as ShareSuccess. I prefer inheritance over a shared helper that both activities call. The SDK needs two distinct activity classes, but with inheritance the logic lives in one onResp. I'll update both class comments to describe the new relationship.

There are edge cases to check. I'm assuming WXEntryActivity's cancel and failure mapping already turns ERR_USER_CANCEL into Cancel and other codes into Failure. That still needs a look to confirm payments keep the same three outcomes. The old pay screen ignored non-payment responses, while the shared handler posts an event for any type. Only payment responses should reach this screen, so that is probably harmless. The manifest entry for WXPayEntryActivity should keep working unchanged, but I'll verify it. Tests should pin down that a pay response with ERR_OK posts PaySuccess, that cancel and an error code post Cancel and Failure, and that login still carries its code and share still posts ShareSuccess.